In AbstractFutureThread, fireInfoEvent names its InfoEvent parameter newProgressEvent, and the javadoc repeats that name. That suggests a progress event when the method passes info events to listeners, which misleads readers. The parameter name and its documentation should match the event type.

fireInfoEvent takes an InfoEvent<D>. It walks the listener list from infoList and calls handleInfoEvent on each InfoEventListener registered under that class key. The parameter is called newProgressEvent, which is probably carried over from a progress-event variant of the same method. Someone reading the signature or the javadoc @param would think a progress event flows through here. The fix is to rename it newInfoEvent in three places: the javadoc tag, the signature, and the handler call. The rename should be complete rather than a comment that explains the mismatch, since the comment would just go stale.

The change is local to the method and does not alter behaviour. Parameter names are not part of the binary or override contract, so subclasses and callers need no edits. Iteration, the unchecked cast and blocking delivery all stay the same. There is nothing new for a test to pin down, and the existing behaviour of fireInfoEvent should simply still pass. The same kind of naming cleanup is happening alongside this in ReflectHelper and LanguageResourceManager.